A guest who taps a link from a booking email while the app is closed should land on that booking's first step. The same goes for the other links the app routes itself: privacy, mail subscriptions and sign-in. Today these links are only exercised with the app already open, so the cold-start path is not pinned down.

Right now `mailedNonMemberLinkLeadsBackToTheBooking` calls `TravelHost.start()`, taps "Accept All" and then passes the mailed URL to `TravelHost.openLink`. That only tests a link arriving at a running activity. When the link is what launches the app, `MainActivity.handleDeepLinks` runs early. It resolves `findNavController(R.id.nav_host_container)` up front, before it even parses the URI. During startup the nav host probably isn't ready yet, so that lookup is a likely cause of the failure. I'll drop the eager lookup. Each branch that really needs a controller should get one at the point it uses it, and branches that don't need one won't be affected.

I'll change the test so it launches straight into the link with `TravelHost.start(mailed)`. It will no longer tap "Accept All" beforehand. I still need to check that no consent prompt blocks the booking screen on a fresh start. The test should await "Harbor View Tokyo" and assert the destination is `bookingstep1`. Separately, I'll add a test that launches the app on the privacy, email-subscription and sign-in links, because those share the same routing code.